NetworkModule takes certificate pinning hashes in its constructor but never uses them, so the OkHttp client does not pin the API host. The client it builds should pin the base URL's host with the hashes it is given.

Right now `piningHash` is a plain constructor parameter, not a property, so nothing after construction can reach it. In the client-building code, `HttpUrl.parse(baseUrl)` is followed by `url!!.host()`, whose result is thrown away. That call only makes a bad base URL fail early. The client is then configured with interceptors and TLS settings but gets no certificate pinner.

I'll make the parameter a `private val`. Then I'll use the host that call already computes: build a `CertificatePinner` that adds that host with all the hashes spread in, and set it on the builder. Taking the host from `baseUrl`, rather than writing a fixed hostname or pattern, keeps the pins tied to whatever API the module is built for. An unparsable base URL still fails early through the `!!`. How an empty hash array behaves still needs a look. A test should build a client with one pin for a sample base URL and check that its certificate pinner holds exactly one pin.